In the horizontally sliding "big picture" promotion block, cards can show stale data. When a card is reused for an item that has no title, member price, original price, picture or discount, it keeps the values from the item it showed before. So a product can appear with another product's name, price, image or discount badge. Also, every time the block binds, the spacing between cards seems to grow, because the gap is applied again. Each card should show only its own item's data, with blanks or a placeholder where data is missing. Spacing should stay constant.

In the holder's setup, every bind creates a new `SpaceItemDecoration(5)` and calls `addItemDecoration` on `mRecyclerView`. RecyclerView keeps a list of decorations, so each call adds another one. If the setup runs again for the same root view, which probably happens when the holder is rebound with a new `PromotionpBean`, the offsets stack and the gaps widen. In the item binding, each field (title, member price, original price, picture, discount) is written only when its value is non-empty. The comment says this outright: empty values skip the update, so a recycled card keeps what it showed before. That is exactly the stale-content bug.

For the decoration, I keep a single `SpaceItemDecoration` in a field and add it only when the field is null. I could call `removeItemDecoration` before adding a new one, or check `getItemDecorationCount`. But holding a reference is the simplest choice and makes clear that the holder owns exactly one decoration. The layout manager and adapter are still replaced on every bind, which is fine because those are setters and do not pile up.

For the fields, each empty branch gets an explicit reset. Title, member price and original price get empty text. The picture falls back to `R.drawable.list_loading_goods2`, the same placeholder the loader uses, so an empty URL looks like a loading state rather than the previous product. The discount view goes GONE when there is no discount, matching the existing branch where a formatted discount is hidden. One edge case needs care: the strike-through flag on `priceTv` is set only in the non-empty branch. It stays harmless when the text is empty, but it lingers on the paint. A later non-empty bind sets it again anyway, so this is acceptable. The item-status block is left as is. Its condition concatenates an empty string onto the status, so it is probably always non-empty. I also rewrite the comment so it states the new clear-on-empty rule.

A test should bind an item with every field filled and then rebind the same card with an item whose fields are all empty. It should assert that the texts are empty, the image is the placeholder, and the discount view is GONE. A second check should bind the holder twice and assert that the RecyclerView has exactly one item decoration.